The helper in CarnivalActivity that applies the immersive system UI flags to the decor view has a misspelled name: "Visility" where "Visibility" is meant. The typo makes the method harder to find by search and reads like a mistake to anyone maintaining the class. The method should be spelled correctly everywhere it is used, with no change in behaviour.

The private method setSystemUiVisilityMode takes the window's decor view and calls setSystemUiVisibility with flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. It is called from several places in the class. One call goes through the static _activity reference under a HONEYCOMB version check. Another is in onWindowFocusChanged when focus is gained. A third is in setupMainWindowDisplayMode. The last is inside a Runnable posted to a Handler with a 500 ms delay, invoked as CarnivalActivity.this.setSystemUiVisilityMode. The only problem is the spelling. It also sits right next to the framework's correctly spelled setSystemUiVisibility, which makes the typo stand out more.

I'm renaming the method in place and not adding a correctly named wrapper. The method is private, so nothing outside this class can depend on the old name, and keeping both names would just leave dead clutter. Every call site has to change in the same step or the file won't compile. The compiler will catch any call I miss, so a green build is the real check. No test is needed beyond confirming that immersive mode still turns on after focus returns.